On the contact detail screen, confirming the "clean records" dialog saves a contact instead of clearing the call log for that number. It should remove that number's call-log rows. The phone numbers and call records on the detail screen should still display as before.

The clean dialog's listener, `ContactDetailSaveListener`, dismisses `cleanDialog` and then calls `activity.saveContact(activity.recordNumber)`. Its own comment says it "saves", so clearing never happens. In this query handler, `onQueryComplete` has two paths. When a contact is found, it sets `nameView` and shows `phoneList`. When nothing matches, it builds one item from `recordNumber`, adds it to `phoneList` and shows that. Both paths go through the instance method `activity.showPhoneNumbers`. `CallLogQueryHandler` likewise calls `activity.showCallRecords` when `callRecords` is non-empty.

I plan to give `ContactDetailActivity` static helpers that take the activity explicitly: `showNumbers`, `showCallRecords` and `deleteCallLogs`. The handlers and the listener then all call the screen's operations the same way, and the clean action points at an operation named for what it does. Both branches here need updating, including the fallback with no matching contact. I still need to check any other callers of the old instance methods.

A test should pin down three things. Cleaning removes only that number's call-log rows and leaves other numbers' rows in place. The empty-records state disables `cleanRecordView` afterwards. An unknown number still shows a single number row.